The response handler still reaches each screen's progress dialog under the old field name `loading`, but the activities are renaming their progress-dialog fields. ItemsActivity, InputDialogActivity and SelectionActivity no longer hold it under that name, so the handler no longer matches them. The result is a build failure, or the spinner is not shown and dismissed on the right object. Each screen's spinner must still appear while a request is loading and close on success or failure, using whatever name that activity now gives its dialog.

For each observed request the handler switches on `response.state.ordinal`. It casts `owner` to the expected activity and reaches that activity's progress dialog directly as `activity.loading`. It calls `show()` in the loading branch (ordinal 2) and `dismiss()` in the success (0) and failure (1) branches before it looks at `response.code`. The activities are renaming these fields. In the same effort, FormActivity and PageGridActivity move from `progressDialog` to `loading`. For the three screens this handler serves, the names the handler must now use are `dialog` for ItemsActivity and InputDialogActivity and `progressDialog` for SelectionActivity. Until the handler follows, it points at fields that no longer exist under those names.

I could add a common accessor on BaseActivity so the handler stops caring about field names. The handler already works by casting to concrete activity types and touching public fields, though, and that would be a wider change than the rename needs. So I keep the same structure and only update the field each branch dereferences. The control flow stays as it is. Dismissal still happens first in success and failure. The 404 refresh path in the items branch is untouched. SelectionActivity's failure branch still dismisses before calling `showError()`. For SelectionActivity I only touch the failure and loading branches, because those are the ones that referenced `loading`.

I still need to check the other branches of this handler, and any other observers, for references to the renamed fields. That includes the handler PageGridActivity builds with index 13, since that activity now uses `loading`. A test should check that for each of the three screens a loading emission shows the very dialog instance the activity created, and that both success and failure emissions dismiss it.